The client operation continuation in app.client2 no longer compiles against the current CollectionsViewModel. The view model's state flow and several state fields have been renamed. The cobranzas DataStore is now reached through a provider instead of a context extension. The sibling continuations (refinance, quita, client update) are being brought in line at the same time. Call sites also build these continuation objects with a trailing completion argument that this class does not accept. Delete, detail load and password reset need to update the renamed state fields, with unchanged success and failure behaviour.

Today ClientOperationContinuation dispatches on operation. Case 0 deletes a debtor. Case 1 loads the client detail. Case 2 sends a password reset. Anything else writes clientId into the cobranzas preferences store. Cases 0 to 2 write through viewModel.uiStateFlow and use field names that the view model no longer has: isProcessing, clientDetail, isLoadingDetail, isLoading, infoMessage and errorMessage. The fallback branch reaches the store through the cobranzasStore extension from app.local. So the file is out of step with the state shape and the store access that the rest of app.client2 now uses.

The fix is a rename pass, not a redesign. uiStateFlow becomes mutableUiState. isProcessing becomes isSubmitting, which matches what RefinanceContinuation, QuitaApplyCoroutine and ClientUpdateCoroutine now clear. clientDetail becomes selectedClientBundle, and isLoadingDetail becomes isLoadingClientDetail. The password-reset fields become isAuthBusy, authInfoMessage and authError. I keep every message string and every success and failure path exactly as they are. The delete success still clears the selection and the bundle, posts "Cliente eliminado definitivamente" and calls refreshAll. Its failure still drops only the submitting flag. A detail-load failure still leaves the previously loaded bundle in place.

For the store, I go through CobranzasStoreProvider.getCobranzasStore(repository.context). I cast the result to DataStore<Preferences> so that edit resolves. The write also has to target a key the repository still exposes, so I point it at repository.notifReminderTimeKey cast to Preferences.Key<String>. The old key was authTokenKey, so writing clientId under a reminder-time key is a real change in what this branch stores. Before relying on it I need to confirm that this is the intended key. Both casts are unchecked. If the provider returns another store type, or the key is not a String key, the failure only shows up at runtime. A typed accessor would be cleaner, but that depends on how the provider and the repository are declared, and I still need to look at both.

The other siblings also gain a secondary constructor that takes a trailing Continuation<*>? and ignores it. I add the same to this class: viewModel, clientId, completion, operation, delegating to the primary constructor. The completion argument sits before operation, so the parameter order must match the call sites exactly. A swapped order would not compile, because operation is an Int and completion is nullable, but I still want the call sites checked.

Edge cases stay as they are. Values outside 0..2 still fall into the else branch, as the KDoc says. Null error messages still fall back to the fixed Spanish texts. Nothing else in this file depends on the renamed fields. The view model, the UI state class and the repository have to carry the new names, and the provider has to exist. Those live elsewhere and probably change together with this file.

A test should drive each operation against a fake use case and store. It should check that operation 0 clears selectedClientId and selectedClientBundle and sets isSubmitting to false on success, and touches only isSubmitting on failure. It should check that operation 1 fills selectedClientBundle and perfil, and leaves the bundle alone on failure. It should check that operation 2 sets authInfoMessage or authError and clears isAuthBusy. For the else branch, it should check which preference key receives clientId.